Tapping an entry in the "more apps" list crashes the app when no installed app can handle its link. This happens when both the market intent and the plain-view fallback find nothing. Instead the user should see a short message saying no app can open the link, and the app should keep running.

In AppLinkClickListener, when the device is online, the click starts a market intent. If that throws ActivityNotFoundException, the catch retries with a plain ACTION_VIEW intent built from appInfo.getApp_link(), without the earlier flags. That second startActivity sits unguarded inside the catch block, so when nothing resolves the link, the exception escapes the click handler and takes the app down. The offline branch already shows a toast, so a toast here matches how this listener reports problems. I'll wrap only the fallback call in its own try and show "No app can open this link" on failure. I won't pre-check with resolveActivity, because that duplicates what the exception already tells us.

The test should turn on Robolectric's activity checking so that unresolvable intents throw. It should tap the first app row and assert that no activity was started and that the latest toast has that exact text. The offline case stays as it is.